The image-loading API has changed. The old `ImageLoader.load { setImageView(...); setSource(...) }` builder call is gone, and the `app.image.load` function now takes property assignments instead. This banner adapter still uses the old form, so it no longer compiles against the updated library. It should keep loading the banner image exactly as before.

In `onBindViewHolder` (or its equivalent), the adapter calls `ImageLoader.load` with a builder that calls `setImageView(binding.ivImage)`, `setSource(data.imageUrl ?: "")` and `setOssWidth(700)`. The image library now exposes a top-level `load` in `app.image`, with settable properties in place of setter calls, so the old import and call form have to go. I am doing a straight translation: import `app.image.load`, then assign `imageView`, `source` and `ossWidth` inside the block. Keeping a local wrapper around the old names would only postpone the same migration that the other adapters and cells are also going through.

Behaviour must not drift. A null `imageUrl` still becomes an empty source, the OSS width stays 700, and the holder and binding null guards stay as they are. No border radius is set here, so the `dpToPxF` change seen elsewhere does not apply. A check should confirm the banner still loads at the same width and that a null URL still yields an empty source without crashing.